When a todo synced to the system calendar is checked off, the 待办已完成 dialog offers 删除日历日程 but gives no explanation. Users can't tell what deleting will do. The dialog should ask 是否同时删除系统日历中的日程和提醒？ so the choice is clear before they confirm.

Right now, checking off a calendar-synced todo in UiUtils builds the 待办已完成 dialog with a delete button and a keep button. The body slot is passed x5.c_2.a, and that value doesn't carry the question of whether the calendar event and its reminder will also be removed. I'll fill the body slot with a holder lambda, DeleteCalendarDialogHolder.deleteCalendarDialogLambda, that renders 是否同时删除系统日历中的日程和提醒？. The rest of the call stays the same: title, dismiss handler, both buttons, and the composer flags 6, 48, 2032. I'm defining the content in its own holder rather than editing whatever x5.c_2.a is, because that value may be shared with other dialogs.

In checkedCalendarTodoDeletesItsEvent, the wait for 删除日历日程 currently ignores what it finds. The test should keep the text returned by RingTest.until and assert it contains the new question. That proves the prompt shows up together with the button. After that the test clicks delete as before and checks that the event is gone and the item is marked checked. The doc comment should name the question too.